The J16 test for last night's sleep summary waits for any on-screen text containing "1.5", which it takes as the night's stimulation amplitude. That is a weak check: the string can turn up for unrelated reasons, and it says nothing about whether the night's remote data actually reached the screen. The test should instead confirm that the summary timeline shows the night's therapy use and does not show the "data unavailable" message.

Today the test builds the day with SleepTab.day(night), opens SleepSummaryActivity through NavigationAction(day, false), and idles until some text from texts(activity) contains "1.5". A substring match on "1.5" is fragile. Any label, time or value with that sequence satisfies it, so it may pass without the amplitude being rendered, or fail when the amplitude is formatted differently. It also never checks that the screen fell back to an error state. What I want to pin down is that the night's remote data arrived and the timeline drew it.

So I plan to wait on two conditions. The texts must contain the localized title from R.string.chart_metric_inspire_use_title, and they must not contain R.string.uh_uh, which I take to be the "data unavailable" message. Both are read with activity.getString, so the check stays tied to the real resources rather than hard-coded English, and that needs an import of com.galrario.R. The match is an exact text match via contains on the list, not a substring search. I keep the existing describe lambda (noData, wearMinutes, tendency, hasDeviceSync, sleepDataSource) so a failure still shows why the data was missing. I also update the J16 doc comment to say the summary shows therapy use on its timeline, instead of claiming it shows the amplitude.